The scheduled-car list in this fragment has three problems. Tapping a sort header the first time does nothing visible: the sort stays unsorted, and descending only comes on the second tap. The cycle should be none, then descending, then ascending. When the server returns anything other than "success", the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page position forward. That can skip records on the next attempt. Finally, when the fragment's view is recreated, registering for events throws. A recreated view should keep working.

The sort direction comes from the click count modulo 3 in updateSortOrder: 0 is ascending, 1 is none, 2 is descending. applyClicks and useClicks start at 0, which maps to ascending, but the actual sort starts as none. So the first click moves the count to 1, and the user sees nothing change. The existing comment even admits this. I can start both counters at 1 so the initial state already means none. Then the first click gives 2 (descending) and the second gives ascending. The mapping stays as it is, and this is the smallest fix. I only need to update the comment, and check that the use-sort branch follows the same modulo scheme.

In the response handler, a non-"success" result shows the message and returns early. It never clears the indicator that onRefresh or onLoad turned on. I'll branch on loadMode. For 1 (load more), I stop loading and take 10 back off pageOffset, since onLoad probably advanced it by 10 before the request; I should confirm that step size. For 2 (refresh), I stop refreshing. The toast and the return stay the same. readyToRefresh is already cleared before this point. I should still check that the catch path doesn't double-adjust the offset.

EventBus is registered in onCreateView but unregistered in onDestroy. When the view is recreated without the fragment being destroyed, the second register throws. Moving unregistration to onDestroyView would be another option, but events could then be lost while the view is gone. I'll guard with isRegistered and keep the existing lifecycle. A test should cover these points: the first header tap yields DESC, the second yields ASC, a failed load-more restores pageOffset and stops the indicator, and a recreated view doesn't throw.